Each window test class sets up its own scratch home folder in its startup method: it makes a temp directory and points user.home at it. Some classes also turn off the splash page. This setup is copied from class to class with small differences. The window tests should share one home-folder setup so they behave the same and are easier to keep up.

Right now WindowAseTest's startWindow makes a "winase" temp directory, sets user.home to it, and starts the session with DBF pointing at pubs.db inside it. WindowLookupTest, WindowConnectTest, HistoryTest and WindowEditorTest repeat the same pattern, each with its own prefix. Some of them also set isql.splashPage to 0 and some do not, which is how the copies have drifted apart. The fix is to let WindowDriver own the scratch home. Each class will call WindowDriver.home() and build its database path from that. Then the java.nio.file.Files import is no longer needed here.

I am not keeping per-class temp directories. One helper gives every window test the same settings in one place. The point to check is whether home() hands out a fresh directory per class or a shared one. If it is shared, pubs.db and demo.db in different classes must not collide, and the frames must not step on each other's history or settings files. Since some classes set the splash property and this one does not, home() probably needs to set it too. That is worth confirming.